The verify-code and phone input widgets now take their get-code click and area-code click handlers as assignable properties, so the bind-phone screen no longer compiles against them. Update the screen so that sending a code and picking an area code work exactly as before.

Today ThirdBindPhoneActivity registers two handlers with setter-style calls. The first is `edtBindVerifyCode.setOnGetCodeClick { … }`, which bails out through `return@setOnGetCodeClick` when the phone is blank. The second is `edtBindPhone.setAreaCodeClickCallback { … }`. The widget API is moving to assignable function-typed properties, `onGetCodeClick` and `areaCodeClickCallback`, so those calls no longer resolve. The same migration is happening in the other bind-phone, login, update-phone and forgot-password screens.

The subtle part is the early return. A lambda assigned to a property gets no implicit label, so I add an explicit `onGetCodeClick@` label and return to it. I could restructure the handler into if/else the way BindPhoneNewActivity does, but the label keeps the body unchanged. The area-code lambda has no early return and needs no label. `edtBindPhone.getText()` is already used here and stays the same.

A test should check two things. With a blank phone, tapping get-code shows `phone_num_not_empty` and never calls `sendCode(5, …)`. Tapping the area code still starts SelectAreaCodeActivity with request code 1000.